The comic reader saves the wrong chapter. If I move with the previous/next chapter buttons and then leave the reader, reopening the comic puts me back on the chapter I started from. Only choosing a chapter from the list saves correctly.

Leaving the reader before a comic's details are known should not write a broken progress record.

The reader, search and home screens should also use the app's shared loading dialog instead of the comic section's own progress dialog, so loading looks the same everywhere.

The reader keeps two pieces of state for the current chapter: `chapterposition`, which drives the highlight in the chapter list, and `chapterid`, which the chapter adapter's tap handler sets and the autosave probably writes. The previous/next buttons decrement or increment `chapterposition`, then rebind the list against it. They never touch `chapterid`. So after any button navigation the highlight and the loaded pages are right, but `saveProgress`, called from `onPause`, still sees the chapter id from the last list tap or the initial load. That explains why progress snaps back.

The fix is to copy the id from `chapterList.get(chapterposition).getChapterID()` right after the position moves in each button handler, mirroring what the adapter does on a tap. I could instead derive the id inside `saveProgress` from the position. But other code uses the static `chapterid` directly, including the adapter, which sets it on a tap, and the auto-load after the chapter list arrives, which reads it. Keeping the two fields in lockstep at every place that moves the position is less surprising. The comments say the previous button moves first and the next button is bounded at the last index. I still need to confirm that both handlers check their bounds before changing the position, so that the new `get` cannot run out of range.

`onPause` saves unconditionally today. If the activity pauses before the comic's identity is set, for example when it was started without a proper id or the user backs out very early, the save would write a record keyed by a null or empty `comicID` or with a null `comicTitle`. I'll guard the call so it only runs when `comicID` is non-empty and `comicTitle` is non-null. That guard does not cover a null `chapterid`, which is probably possible if the user leaves before the chapter list loads. Whether `saveProgress` tolerates that needs a look.

The dialog change is mostly mechanical, but it touches every exit path. Each place that shows a progress dialog, for the chapter fetch and the image fetch, becomes a non-cancelable show through the shared `load` helper. Every dismissal becomes `load.closeload()`. That covers the success paths, failure, non-2xx, empty body, empty data array, JSON errors and the outer catch blocks. The per-instance `progressDialogUtil` field and the throwaway local instance in `setComiclists` were only ever used through static calls. I can delete both and drop the unused third parameter of `parseAndDisplayImages`. In `onDestroy`, the old null check on that field goes away, so the close call runs unconditionally. That is only fine if `closeload` is a no-op when nothing is showing, which I should check. `AnimationUtils` now comes from the common util package. The search and main screens switch to the same helper, and the search network failure finally closes the dialog it opened.

Threading stays as it is. Instance paths post through `runOnUiThread` and the static image path posts through `handler`. Every close call still sits inside those posted blocks, which matters if the helper touches views.

For tests, I want to use next and then previous, pause the activity, and check that the stored chapter id matches the highlighted row. I also want to start the reader without comic extras, pause it, and confirm nothing is saved. Each failure path of both fetches, such as no network, a 500 status or an empty array, should leave no loading dialog on screen. The same goes for a failed search.